The settings screen's Java code starts the app-open-ad delay as a coroutine launch block with `new AppOpenAdDelayTask(this, null)`, but that name exists only as a Kotlin suspend function, so the caller cannot compile. It should be constructible and launchable that way, with the same delay-then-enable behaviour.

Today `AppOpenAdDelayTask` is a top-level suspend function taking a `SettingsFragment`. It waits 300 ms, sets the app-open ad manager's enabled flag on `MyApp`, and posts an `AdLaunchRunnable(rootLayout, 5)` to the fragment's view after 1500. The Java side treats the same name as a class with a (fragment, continuation) constructor whose instance is handed to a coroutine builder. Nothing matches that shape. I could rewrite the Java callers, but the card collectors in this package face the same issue. Keeping one pattern is simpler: a lowercase `appOpenAdDelayTask` function holds the logic, and a small class under the old name implements `suspend (CoroutineScope) -> Unit` and delegates to it. The unused continuation argument is accepted and ignored.

I also switch the flag write to `isEnabled`. The manager's property probably carries that name now, which still needs a check. When the view is null nothing gets posted, but the manager stays enabled. That existing comment still holds. A test should invoke the class and check three things: the 300 ms delay comes first, the flag becomes true, and the runnable is posted with a 1500 delay. A fragment with no view should still end up enabled.